Nothing in the work-order suite checks the main flow of opening a new in-store work order. The flow runs from the quick-quotation page through the one-key car reception screen. There, staff enter a plate, pick a service category and a service item, then create the order. Any of those steps can break without a test failing. I want one end-to-end test that:

- drives the flow the way a user does;
- confirms the backend receives the plate, the category code and the chosen item;
- confirms the app reports success.

This matters because it is how a store opens most of its jobs.

The suite already drives several work-order screens through the fake backend, such as the construction-status save. It checks the request body with `last(...)`. Creating a work order from the reception screen has no test. That screen, `OneKeyReceiveCarActivity`, is reached from `QuickQuotationManageActivity` by `tv_dispatch`. It gathers its data from three sources: a plate lookup, a category picker and a separate item-chooser activity. So I want a single test that walks it from start to finish and pins down what reaches `/v1/merchant/inStoreWorkOrderController/createWorkOrder`.

The data comes first. The test seeds the store with three records:
- a car record under "key", with `carNo` 沪A12345, `customerName` 张三 and an empty `orderList`, so the plate lookup has something to find;
- a platform service category, code MT01000000, named 保养, with `serviceWay` 1;
- a service good item, code FW01, named 小保养, priced 10000.

I still need to confirm that the fake backend answers the lookup, category and item-list calls from these collections, and that it records the create call. That may mean touching the backend as well as this test.

Entering the plate is the awkward part. The plate field is `SelectCarNoAndModelViewNew`, which uses its own keyboard rather than a plain EditText, so `app.type` probably won't reach it. I'll cast the found view and call `selectCarPlateProvince("沪")` and then `clickContent("A12345")`, the same path the keys take. I'll add a short comment saying these stand for the province key and the six characters. After that, rather than asserting at once, I wait until `tv_customer_name` reads 张三. That proves the lookup came back before the test moves on.

The category picker opens in a popup window, which is not part of the activity's view tree, so `app.root()` won't find it. I'll get it through Robolectric's `Shadows.shadowOf(app.app).getLatestPopupWindow()`. The list inside it probably loads asynchronously. The wait therefore needs two conditions: the popup exists, and its content view already contains the text 保养. Only then do I click 保养 and the popup's `btn_confirm`. I then wait for `tv_service_category` to show 保养, rather than assuming the popup dismissed cleanly.

For the item, `tv_add_service` opens `ChooseServiceItemActivity`. I wait until that activity is on top and 小保养 is listed. Then I click the item and `tv_confirm`, and wait to land back on the reception screen. `bt_complite_create_order` keeps its existing spelling, since that is the layout's id.

The assertions should cover everything the user chose. The request's `carNo` is 沪A12345, which checks that province and characters were joined correctly. Its `serviceCategoryCode` is MT01000000, not the display name. The first entry of `serviceItemList` has `productCode` FW01. Finally, the toast 开单成功 must appear, which shows the response was handled. I wait for the toast instead of asserting it immediately, because it follows the network round trip.

This needs new imports: `ChooseServiceItemActivity`, `SelectCarNoAndModelViewNew` and `org.robolectric.Shadows`.